The message sync runnable works, but its run method is hard to read. Local variables carry names like mUserId, localRepository, localMessageRet and e2, which look like member fields or throwaway temporaries rather than describing what they hold, and the broadcast call wraps its manager in a cast that adds nothing. Neighbouring push and lookup classes are getting the same readability cleanup. I want this method to use plain, descriptive local names and drop the needless cast, with no change at all to what it syncs, tracks or broadcasts.

Today run builds an Intent with the action com.belvodex.menu.message_sync_success, reads the current user id, gets a MessageRepository from ServiceLocator and calls fetchMessageNotify. On a non-null result with status 0 it saves each PushMessage as a message-center entry, each inside its own try, then tracks "mycenter_msg_in" as "1". Status 1 also tracks "1", any other status tracks "2", and the status is put as the message_sync_count extra. A null result tracks "2". Any exception is swallowed, and then the broadcast is sent, finishSync is called and the service stops itself.

The problem is only naming. mUserId reads like a field with the m prefix, localRepository and localMessageRet don't say much, and e2 suggests another e in scope when there is none inside that try. I'll rename these to userId, repository, result and e. The inner catch sits inside the outer try block, so its e does not clash with the outer catch's e. The cast on LocalBroadcastManager.getInstance is probably redundant because that method already returns LocalBroadcastManager, so I drop it and call sendBroadcast directly.

I considered pulling the per-message save or the status branching into helpers, but that changes structure, and the goal here is a cleanup that matches the other files in this pass, which only rename locals and parameters and drop an unneeded cast or import. So the control flow, the empty catches, the tracked values, the extra key and the order of broadcast, finishSync and stopSelf all stay exactly as they are. The comments about status tracking and the per-message try still describe the code accurately, so they remain.

Nothing else needs to change, because every name I touch is local to run. A test, if one exists or gets added, should pin the unchanged behaviour. A null result tracks "2", sends the broadcast without the count extra and still stops the service. Status 0 saves each message with the current user id, tracks "1" and puts 0 as the count. Status 1 tracks "1" without saving. Any other status tracks "2" and still carries that status as the count. One message that fails to save must not stop the others from being saved.